Two date parsers in DateUtils have swapped names. getDateFromISO8601String actually parses two-digit yy/MM/dd dates, and getSimpleYMD parses the full ISO 8601 pattern yyyy-MM-dd'T'HH:mm:ssZZZ. Each method should be named for the format it really handles, so callers stop guessing and stop picking the wrong one.

In DateUtils, the method called getDateFromISO8601String parses short-year yy/MM/dd strings. Its comment even warns that on failure it returns new Date(0), which can't be told apart from a real epoch date. The ISO 8601 parsing, through df with pattern yyyy-MM-dd'T'HH:mm:ssZZZ, sits in getSimpleYMD. The adapters want full timestamps from the server, so they call getSimpleYMD. Anyone reading by name would reach for the wrong method. I'll rename the short-year parser to getDateFromShortYearString and give the ISO parser the getDateFromISO8601String name. Bodies and the Date(0) fallback stay as they are.

Because the ISO name now points at a different body, every current getSimpleYMD call has to move to getDateFromISO8601String. That covers MemberShipAdapter, ProductOrderAdapter, HomeEventAdapter and OrderMembershipListAdapter, plus any others in the project. I also need to check for old callers of the previous getDateFromISO8601String. After the rename they would still compile but would quietly switch to ISO parsing. I'll fix the FloatUtils.convertStringToFloat spelling in those same lines. A test should feed each method its own format and check the parsed date, and also feed each one the other format and check it gets back new Date(0).